When a module method returns null, the provider factories fail through an unclear `Preconditions.d` call that gives no message. A null from a @Provides method should instead fail with a readable "Cannot return null from a non-@Nullable @Provides method" error, so that misconfigured modules are easy to diagnose.

Right now `proxyProvidePortalLightDiagnosticsPresenter` passes the result of `instance.createPortalLightDiagnosticsPresenter(client, secureProfileScanner, uniqueIdFetcher)` through `Preconditions.d`. What that method does is unclear from its name. Probably it is a null check, but it carries no message, so when a module returns null the failure doesn't say which contract was broken. The other factories, such as the Beam tests, the bus, the login manager and crypto, use the same single-letter call. I want them all to use `Preconditions.checkNotNull` with the standard message "Cannot return null from a non-@Nullable @Provides method", so they read alike and fail alike.

I keep the arguments and the order of the `create...` call as they are and only swap the wrapping check. That way non-null results behave exactly as before. I still need to confirm that `Preconditions.checkNotNull(Object, String)` exists and returns its argument, and I need to find any remaining `Preconditions.d` callers elsewhere in the project. A test should make the module return null and assert that a NullPointerException is thrown carrying that exact message. It should also confirm that a non-null presenter is returned unchanged.